The shared tracking and app-info helpers have been reworked, but the accurate-pricing payment screen still calls the old entry points, so it no longer fits the helper API and probably won't build. Bring it in line with the rest of the app. The same navigation and payment-success events must still be recorded. A successful accurate-pricing payment should be reported as an accurate-price purchase. The WeChat app id must still come from the same manifest meta-data.

Right now the activity calls the static `EventTracker.trackEvent(name, key, value)` for the back-button click and for payment success. It reports that success through `trackPaySource("估值页面入口")`. In `initWxApi` it reads `WX_APPID` from `AppUtils.getAppInfo(this).metaData`. The helpers are being reshaped across the project: the same static tracking call is being switched to `trackSimpleEvent` in several fragments, helpers and activities. So this screen has to follow. I could keep the old names alive as thin wrappers, but every other caller is moving to the new names. Leaving one screen on a legacy alias would only keep the old surface around. For payment I use `trackPayAccuratePrice`, so the report says which product was bought rather than only a source.

The event names, keys and values stay exactly as they are. So does the `"估值页面入口"` argument, and `postPaySuccessEvent` still runs after the tracking call. The `registerApp(AppUtils.getWxAppId(this))` call and the `"WX_APPID"` key are untouched. If `metaData` is null this path would still throw, so that still needs a look. A test should pin down that a successful payment fires the success event and the accurate-price payment report exactly once. A failed payment should fire neither. The WeChat API should be created with the manifest's `WX_APPID` value.